Polling conditions in our Robolectric tests are cluttered. Any condition that reads server or device state has to catch checked exceptions and rethrow them unchecked, just so it compiles. We want those conditions written as plain one-line lambdas, so the tests read as what they check.

Each `runUntil` condition that calls a helper like `device(deviceCode)`, `server().state()`, `serverList(...)` or `uploads(...)` is wrapped in a try/catch. The catch turns any exception into an `IllegalStateException`. The cause is probably that the condition type `runUntil` accepts cannot declare checked exceptions, while those helpers throw them (JSON parsing and the like). I would rather widen the condition type so its method may throw `Exception` than make every helper swallow its own exceptions. The helpers are also called outside lambdas, for example `device(deviceCode).getString("gcm_id")` and `serverList("uploads").getJSONObject(before)` in assertions, where throwing is fine. Method references such as `folder::isFinishing` must keep fitting the new type.

The subtle part is what `runUntil` does when the condition throws. Today the rethrown exception escapes immediately and fails the test rather than being retried. The change should keep that: surface the original exception, wrapped if needed, instead of treating it as "not yet true". Every test file that uses `runUntil` needs the same cleanup. The existing tests in `ActMainTest`, `PushTest`, `AppServicesTest`, `PhotoPostTest` and `WebTest` should compile and pass unchanged in meaning.